The channel catalog list only clears old entries when the user pulls to refresh. When page 1 is requested another way, for example by reloading, its results are appended to the stale list and show duplicates or outdated channels. Any first-page response should replace the list.

Right now the handler posted after a successful response clears mChannelList only when isRefresh is set. That flag is set in onRefresh, which also sets mRecRequest's page to 1. Other paths that request page 1, such as a reload, probably leave isRefresh false, so their data gets appended to the old contents. The real meaning of "start over" is that the request being answered is for page 1. So I'll key the clear on recRequest.getPage() == 1 instead of the flag. That ties the decision to the request itself and not to how it was triggered. Checking the page also works if the flag is never reset.

The onRefresh comment needs to describe the page-1 rule. isRefresh may still be used elsewhere, for example to stop the refresh indicator, so I'll leave it alone. If page is read from a shared, mutable mRecRequest, a later page change could race with a pending callback, and that still needs a look. A test should check two things: a page-1 response after loaded data replaces the list, and a page-2 response appends.